When a new service group template is opened in the form, its quick service group value starts out empty. It should start as "N", the same way status already starts as active. Existing templates must keep the value they were loaded with.

Today `setDefaultValues` in `ServiceGroupTemplateFormPresenter` fills in only one default: a null status becomes `ServiceGroupTemplate.Status.ACTIVE.getCode()`. The javadoc says only a new template gets defaults. That is probably handled by the guard just above the status check, which likely returns early for a loaded template. `getQuickServiceGroup()` is never touched, so a new template reaches the form and the save with null there. I could set the default in the entity's field initializer or on the server side. But this presenter already holds the "new template defaults" logic, so adding it next to the status default keeps it in one place and scoped to new templates.

I'll use `YesNoKey.NO.engVal()` rather than a bare "N" literal, which needs the import, and update the javadoc to mention the new default. I'll keep the null check, like the one for status, so a value that is already set is never overwritten. A test should show that a new template ends up with `ACTIVE` and "N", and that an existing template with "Y" keeps "Y".